The horizontal short-video row on the home screen misbehaves when its view holder is recycled. If binding fails, for example because the item is not the expected list result or its data is null, the error is swallowed silently. The row then keeps showing the videos from the row it held before. Separately, every bind attaches another listener that records the scroll position, so listeners pile up on recycled holders. I want failed binds logged and the row cleared instead of showing stale content. I also want scroll-position tracking set up only once per holder.

Right now `bind` casts the item to `ListHttpResult<ShortVideoItem>` and passes `data!!` into `initShortVideoRecy`. Any exception, whether from the unchecked cast, the null assertion or the setup itself, lands in an empty catch block. Nothing gets logged, and the recycler keeps the adapter from whatever row the holder bound last. The user sees old videos and the developer has nothing to go on. Inside `initShortVideoRecy`, an `OnAttachStateChangeListener` is added to `recyShortVideo` on every call. Holders are rebound many times, so each holder collects a growing set of listeners. Each one writes `computeHorizontalScrollOffset()` into `preScrollX` on detach. They all write the same value, so the result is probably correct, but it is wasted work and the listener objects stay referenced by the view.

In the catch block I'll log with `Log.e`, tagged with the class name and including the position and the exception. Then I'll set `binding.recyShortVideo.adapter = null` so the row shows empty instead of stale. I'll also update the comment above the cast to describe this. For the listener, one option is removing the old listener on each bind, but that means storing the listener instance anyway. A simple boolean on the holder that guards a single registration is enough. The listener only reads `binding` and writes `preScrollX`, and both belong to the holder, so one registration covers every later bind.

One edge case: after a failed bind `preScrollX` stays as it was, so the next successful bind still scrolls by the old offset. I'm leaving that as it is. Tests should check that binding a wrong-typed item leaves the recycler with a null adapter. They should also check that binding the same holder repeatedly registers the attach listener only once, while the offset is still saved on detach and restored on the next bind.